A cart file saved without a discount amount loads fine, but after the app saves it again and restarts, the cart comes back empty. Customers lose the items they added. A stored cart with no discount should survive being loaded and saved again, with its items kept.

The private ShoppingCart(String json) constructor reads the discount with hash.optDouble(JSON_DISCOUNT_AMOUNT) and passes no fallback. When the key is absent, org.json returns NaN, so discountAmount becomes NaN. The first load still works. The trouble comes on the next save, because JSONObject will not accept a non-finite number. toJson probably throws, or writes something that cannot be read back, so the following load ends with an empty cart. I could guard against NaN when serialising, but the real fault is that a missing discount gets a meaningless value, so I will give optDouble a default of 0 in the constructor. That also covers a value that is present but not numeric, which optDouble treats as missing. Nothing else needs to change for this.

The test should cover the round trip. It adds an item and writes the stored JSON with discountAmount removed. It then simulates a new process, calls CartStore.saveCartSnapshot, simulates another new process, and checks that one item is still there.